Creating a group poll forces one option per line, so typing "面条，米饭" or "面条, 米饭" on a single line gives one option and the dialog answers "至少需要两个选项". Options should also be separable by commas, ASCII or full-width, since that is how people naturally type a short list, especially on a phone.

Today createPoll takes the options text, splits it with lines(), trims each piece and drops blank ones before sending the create_poll request with pollKind "single". A comma-separated entry therefore comes through as a single option. The fix is to split on newline, ASCII comma and full-width comma together and keep the existing trim and empty filter. That filter also handles trailing commas, doubled separators and stray spaces. I am splitting on '\n' rather than calling lines(), so a Windows-style "\r\n" would leave a '\r'. The trim removes it, so that is harmless. The cost is that an option can no longer contain a comma, which seems acceptable for short poll choices.

The dialog label in GroupDetailContent, "选项（每行一个）", has to say that commas or line breaks both work. The KDoc on createPoll needs updating too. The UI test should create a poll from "面条，米饭" alone and then see both options and vote on one. The test that first tries a single option and expects the two-option error no longer needs to sit in this flow.